Across the codebase, one-shot event streams in view models and helpers are typed as the project-local MutableEventFlow alias instead of kotlinx.coroutines' MutableSharedFlow. We want these fields typed directly as the coroutines shared-flow type, so the declarations say what they actually are and stay consistent with the Kotlin sources.

StartScreenViewModel keeps its event emitter in a public final field, eventFlow, typed as MutableEventFlow, and wraps it in an EventFlow2 field named eventChannel. The other view models and helpers follow the same pattern. They build the flow through factory helpers such as createSharedFlowDefault or createEventFlow, with the same argument shapes, and store it under the alias name. On the Kotlin side, files bring the name in by importing kotlinx.coroutines.flow.MutableSharedFlow as MutableEventFlow. Java has no import aliases, so the Java classes should name MutableSharedFlow directly.

In this file that means importing kotlinx.coroutines.flow.MutableSharedFlow and retyping eventFlow. Everything else stays as it is: eventChannel and the constructor signature. ContentViewModel, BracketsViewModel2, EventEmitter, QueueHolder, AdViewController, ThresholdCollector's cast and the other Java users need the same retyping, and local variables named after the alias should be renamed too. The build probably has to compile with no remaining MutableEventFlow references in the Java sources. It is worth checking that anything reading StartScreenViewModel.eventFlow still compiles against the new field type.